Surveys only appear when a test sets up the survey SDK itself. The app never initializes it at startup, so real users see no surveys on any screen. The SDK should start with the application using the workspace key from app resources, so that surveys show on screens like landing and chat. Tests should rely on the app's own startup and not register surveys under a hard-coded workspace name.

Right now `LiveWebChatTest` calls `SurveySdk.initialize(app, "ws-chat")` itself and registers its survey under the literal "ws-chat". That only works because the test does the setup the application skips. In production nothing initializes the SDK, so no survey can appear. The fix belongs in `TeldevikApp.onCreate`, next to the OneSignal setup: initialize `SurveySdk.INSTANCE` with a workspace key read from a string resource, `survey_workspace_key`. I prefer a resource over a constant or a per-screen call because it keeps the key configurable per build and gives tests one source of truth.

The chat test then drops its own initialize call and the `SurveySdk` import. It registers the survey under `app.getString(R.string.survey_workspace_key)`, so the key the server stubs and the key the app sends always match. The meta-data base URLs still have to be set before anything queries the SDK. I should probably check that the SDK reads them lazily and not at init time, because the application is created before the test body runs. A new test should pin down the whole path for the landing screen: the survey for `INTRO_PAGE` opens `SurveyActivity`, and tapping "Yes" delivers `answer_id` 1 to the survey service.